Several methods in TextLayout use opaque local names such as iArr, iArr2, str and i. They say nothing about what they hold, which makes the snapshot-copying and line-drawing code hard to review. That matters most where lock ordering and line-range copying need careful reading. I want these locals in grow, in the snapshot-publishing method and in the snapshot's draw method to carry names that describe their contents. Behaviour must not change at all: same growth size, same copying, same trimming and drawing.

Right now grow takes an int[][] called iArr, allocates iArr2 with 100 more rows of two ints each, and copies the existing row references across, so old rows stay the same int[] objects, as its comment says. The method that publishes a snapshot reads this.wrappedLines, this.paint, this.text and this.width into locals named iArr, textPaint, str and i. Under snapshot.lock it copies them into the Snapshot, reallocating lineRanges when the lengths differ and otherwise copying into it, and then it clones each row. In draw, the possibly null renderText goes into str and falls back to "". That str is used to clamp each line's end, to drop a trailing character at or below ' ' when end > 1, and to draw the text or its path.

Nothing here is broken. The problem is readability. A reader of the snapshot method has to work out that iArr is the wrapped lines and i is the width, and in draw that str is the text being drawn. I plan to rename them: rows and grown in grow; wrappedLines, text and width in the snapshot method; and drawnText in draw. textPaint already reads well, so it stays.

Naming the locals after the fields they copy creates shadowing in the snapshot method. Inside it, bare wrappedLines, text and width now mean the locals, not the fields. Each local is read from its field once at the top, so the values match as long as nothing reassigns those fields later in the method. The rest of that method, past the part I'm touching, still needs a look for any bare reference meant to be the field. In draw I'm choosing drawnText rather than text because renderText sits right beside it, and depending on whether Snapshot is a static nested class, a plain text could also be confused with the outer field. drawnText says exactly what it is: the string passed to drawText and getTextPath. I'm leaving the loop's own iArr[i][0] alone for now. It is a separate alias used next to renderLineRanges[i][1], and renaming it is outside this change's scope, though a follow-up could make the two consistent.

Since this only renames locals, nothing outside these methods needs to change, and no signatures change except grow's parameter name, which callers do not see.

Tests should pin down behaviour that must stay identical. grow should return rows.length + 100 rows, with the first rows being the same objects. After a snapshot, lineRanges should equal the wrapped lines by value but share no row arrays with them, both when the lengths match and when they differ. draw should treat a null renderText as empty and omit a trailing space only when end > 1.